When an analytics query fails, building its column profile breaks outside the error handling that profile creation already has. The failure then escapes instead of being absorbed. A failed query should still yield a normal reply, with an empty profile, rather than cutting the run short.

In createProfileJSON, mapColumnTypeIds runs on columnsMetadata and datatypeMap before the try block begins. The rest of the profile building sits inside that try. An errored query's results carry no keysOrder, so mapColumnTypeIds probably throws on that metadata. Because the call sits before the try, the exception bypasses the method's catch and propagates to the caller. The caller then probably never produces the usual reply for that query.

The smallest fix is to move that call inside the existing try, next to where profileJsonFinal is already created, with a short comment saying why. The catch then handles it like any other profile failure, and profileJsonFinal is returned. A null or keysOrder guard inside mapColumnTypeIds would be an alternative. But other fields may also be missing on an error path, and the try already exists for exactly this kind of failure. I still need to confirm that the catch is broad enough to cover whatever mapColumnTypeIds throws. A test should send a caddi action whose analytics SQL fails and assert that a reply for that query_id still arrives.